Asking another participant to unmute, with the audio-permission check, the tracking event and the invite-open-mic follow-up prompt, works only in the webinar audience list. Other participant lists, such as the guest and speaker lists, should behave the same way, so the flow should live in one place that every participant list shares, not in the audience list alone.

Today AudiencePresenter owns requestAudioPermission and muteAttendee2. It checks the audio permission through PermissionUtil, calls NativeSDK's muteAttendee, and after a successful unmute of a device with type code 1001 that reports invite-open-mic capability, it may show a follow-up prompt. The flow depends on AttendeeListView callbacks such as showDialog and showTip, so no other presenter can reuse it. I plan to move both methods into ParticipantAvatarPresenter and have them use its generic view. That presenter only sees a ParticipantMenuView, so the view methods the flow needs (openConfMessage, showDialog, showTip and probably openAttendeeMenu) have to move up into ParticipantMenuView. I will then drop them from AttendeeListView, and drop openConfMessage and showToast from ConfSpeakerView. Copying the methods into each presenter would be simpler, but it would repeat the SDK callback and the device checks.

Every implementer has to follow. GuestFragment renames showToast to showTip and implements showDialog through showSpeakerConfirm, passing an empty left label. AudienceFragment and any other ParticipantMenuView implementers still need a look. The early return when view is null must stay. A test should confirm three things: a denied permission only logs and leaves the attendee muted, a mute sends no prompt, and the prompt appears only for the 1001 device when invite-open-mic is on.